The playback helpers in TrajectMapUtils and ImprintMapUtils expose a method called getDistance that actually returns a replay duration tier. It is computed from track length and speed. The misleading name confuses callers and readers. It should be named for what it returns, and callers and tests should use that name.

Today getDistance(speed, mTotalDistance) in both utility classes truncates both arguments to int. It picks a bracket by distance (1000000 and up gives 60, under 5000 gives 5) and divides that by speed. The result feeds movingPointOverlay.setTotalDuration, so the value is plainly a duration. In ImprintMapUtils the local variable is even called distance while the log line prints "duration=". Renaming the method to getDuration fixes the meaning at every call site without changing any arithmetic. Keeping the old name and only adding a comment would leave the confusion in place. I also rename the local variable in ImprintMapUtils to duration.

Every caller has to switch: TraJectoryFra, TraJectoryFraNew and ImprintDetailAct. Any other callers still need a look. Behaviour stays identical, including the ArithmeticException when speed truncates to 0. The test should keep pinning the same tiers under the new name: (1, 4999)→5, (4, 5000)→3, (2, 300000)→17, (1, 1000000)→60.